The in-app update flow in BaseEntryActivity uses a request code whose name says nothing about its purpose. The constant is passed to startUpdateFlowForResult, checked in onActivityResult, and mentioned in the KDoc, and a reader has to follow it around to learn what it is for. This is a readability fix: the name should say it is the app-update request code. The value and the runtime behaviour must stay exactly as they are.

Right now the activity defines a private companion constant, MY_REQUEST_CODE, with the value 842. It is used in three places: the immediate-update call to startUpdateFlowForResult in the resume path, the same call in checkForAppUpdates, and the requestCode check in onActivityResult. The KDoc above checkForAppUpdates also refers to it by name. The companion comment warns that the code must differ from any other request code the activity starts, which makes a generic "MY_" prefix worse. A subclass adding its own request codes could easily misread it or clash with it. So I'll rename it to UPDATE_REQUEST_CODE in all of those spots, including the KDoc, rewrapping that comment so the line stays short.

I'm keeping the value 842 and the private visibility, so nothing outside the class can depend on the old name. Moving it to a shared constants object isn't needed for a rename. Since it is private, the only risk is a leftover reference inside this class, and the compiler would catch that. It's still worth checking other files for copies of the literal 842 or similar generic request-code names, since they may want the same treatment. Behaviour doesn't change, so no new test is strictly required. At most, an existing check that onActivityResult handles only the update code and passes others on to super should still pass.